The reward and equipment-binding screens are wired to a separate state-access type rather than to the equipment-bind view model that actually owns the binding state. Their routes, selection and search calls should go straight to that view model, so the flow has one consistent source of state.

Right now RewardContent keeps a DetectionStateAccess in its stateAccess field and takes one in its constructor. RewardNavGraph passes the same object to RewardContent, ScanContent and ResultContent. SearchRewardAction and EquipmentSelectedAction then call searchReward and selectEquipment on it. I want all of these lambdas to hold EquipmentBindViewModel directly. With the view model as the one owner, the selection and the search go through it rather than through a second intermediary.

In RewardContent, only the field type and the matching constructor parameter change. The field name stateAccess stays, and so does the constructor argument order, so the call site in RewardNavGraph still lines up. The other files have to change in step. They get new types on their fields and constructors. The calls become eventOnBindEquipment and selectMachine, and the routes come from Route rather than DetectionRoute. The "suc" and "title" argument builders change too, and that still needs a look.

A test should check that a tapped row stores the selected id, with a null id stored as 0, before navigation to BindListRoute. It should also check that a serial search still completes through RewardLoadedAction.